When the followed-wallpapers list updates without a full refresh, the adapter reports one more removed item and one more inserted item than actually change, because the header is counted. RecyclerView can then fall out of sync or crash. The notifications should match the real changes.

In the non-refresh path, the adapter's `wallpapers` list is rebuilt with `headerBean` at index 0. Then `notifyItemRangeRemoved(1, size)` and `notifyItemRangeInserted(1, wallpaperAdapter.wallpapers.size())` are sent. Both ranges start at position 1, after the header. But the insert count is the full list size, and that includes the header. `size` is probably the old list length, also with the header. So each range is one item too long and runs past the end of the data. RecyclerView then either throws an inconsistency error or shows the wrong items.

I am keeping the range-based notifications rather than falling back to `notifyDataSetChanged`, because avoiding a full redraw is the point of this path. I subtract one from each count. For the removal I clamp with `Math.max(0, size - 1)`, so an empty or header-only old list never gives a negative count. The insertion can stay at `wallpapers.size() - 1`, because the header has just been added and the size is at least one. I should still confirm how `size` is captured above this block. A test should cover a refresh with non-empty old and new lists, and one from a header-only state, with no inconsistency exception and the right item count.